Two overlay glitches need fixing. When a popup or context menu is opened again while it is already open, for example by triggering the same menu twice, it shows up twice for a moment: once as the open menu and once as a fading-out copy. Also, if the pointer is resting over a widget inside a popup when the popup is closed (say with Escape), that widget's tooltip can still appear afterwards, even though the widget is gone. Reopening should leave exactly one visible copy, and closing should leave no hover state or tooltip from the closed overlay.

In `popup`, the first step is to drop any pending `Exit` entries for the widget being opened, and only then `closePopups()` runs. `closePopups` goes through `close()`, and unless `theme.reducedMotion` is set, `close` appends a new `Exit(overlay,time)` for every popup it closes. If the widget being opened is already open, `close` queues a fade-out for it after the cleanup has already run. That widget is then added back to `overlays`, so it is drawn both as a live overlay and as an exiting one.

The simplest fix is to swap the two steps: close the other popups first, then remove exits for this widget. That clears the exit `close` just created, along with any older one. I don't want to teach `close` to skip the exit for a widget about to reopen. `close` has no knowledge of the caller's intent, and a real close must still animate. With reduced motion there are no exits, so the order doesn't matter there. `show` needs nothing: it returns early when the dialog is already in `overlays`, and dialogs are not closed by `closePopups`.

The tooltip problem comes from `close`. It already clears `focus` and `capture` when they lie inside the overlay, using `descendant`, but it leaves `hover` untouched. The pointer hasn't moved, so no hover-exit happens, and `hover` keeps pointing at a widget that has just been detached. The tooltip timer probably keys off `hover`, which would explain why the tooltip still fires. I want to handle hover the same way as focus and capture. If `hover` is inside the overlay, call `hover.hover(false)` so the widget drops its hover visuals, then set the field to null. This has to happen before `overlay.attach(null)`, next to the other two checks, and the doc comment should now mention hover.

I also need to check that `descendant` accepts a null `hover`. It already receives `focus` and `capture`, which can be null, so it likely does. Clearing hover on close is safe because the next pointer move sets it again for whatever now lies under the pointer. During a fade-out exit the overlay is still drawn, but it is detached and no longer the hover target, so nothing should bring the tooltip back.

The tests should cover both cases. For the first, open a menu, open it again while it is still open, render a frame partway through the fade window, and check that its label is drawn exactly once. For the second, put a widget with a tooltip inside a popup, move the pointer over it, close with Escape, advance time past the tooltip delay, and check that the tooltip text is never drawn. There is also a separate scroll-reveal test for focus while a scroll is still easing. That behaviour probably lives in the scroll pane and needs a look there, not here.